In settings, the ping-target add dialog accepts any text, including entries that are not valid targets, repeats of a target already in the list, and more targets than a reasonable cap. It should keep the dialog open on invalid or duplicate input and stop adding once ten targets exist, telling the user why.

Today the settings screen has an add button for ping targets that opens an AlertDialog with a text field. The positive button probably saves whatever was typed and closes the dialog. I want three rules. Input that does not parse as a target, such as "not a target", is rejected and the dialog stays open. A target already in pingTargets is also rejected with the dialog left open. Once the list holds ten entries, pressing add does not open the dialog and shows a toast built from settings_auto_ping_target_limit_format with the number 10. Keeping the dialog open means overriding the positive button's click after the dialog is shown, because the default handler dismisses it. The limit string still needs to exist in resources.

The test goes through the real UI via ScreensHost.click and the existing pingTargetsInput helper. It checks that "not a target" leaves the dialog showing and that a repeated "host.test:80" does too, dismissing that one. It then adds host2 through host10, asserts the list size is exactly 10, and checks the latest toast text on one more add. That pins the cap at ten and not eleven.